On the Pug control screen, the robot can keep turning after the left or right turn button is released. It happens when the finger slides off the button, when the system cancels the touch, or when the button is let go before the background send of the turn command has run. The robot should always get a stop-turn command once the user lets go. Separately, entering or leaving full-screen video pauses timers for every WebView in the app rather than only the view being hidden, which can stall the visible stream. Only the hidden video view should be paused.

Today the turn buttons set turningLeft or turningRight on ACTION_DOWN and start an AsyncTask. That task sets turnCmdSendFlag and sends controlAheadCmd with a yaw rate of 0.5 or -0.5. The up branch only matches ACTION_UP. It clears the turning flag and sends a stop only if turnCmdSendFlag is already set. That leaves two gaps. First, an ACTION_CANCEL, for example when a parent takes the gesture, never reaches the up branch, so the turn is never stopped. Second, there is a race. If the finger lifts before the background task has set turnCmdSendFlag, the up handler skips the stop. The task then sends the turn anyway, and nothing ever sends the stop.

I'll treat ACTION_CANCEL the same as ACTION_UP. To close the race I'll mark turningLeft and turningRight volatile, so the background thread sees the UI thread's write. Right after sending the turn, the task checks the flag again. If the button has already been released, it sends a zero yaw rate with the same x and y. That can mean a duplicate stop when the release lands between the flag being set and the re-check, but a redundant stop is harmless. I'm not adding locking, because a second stop costs nothing. turnCmdSendFlag itself is not volatile. The re-check covers the lost stop, so I leave that field alone. The non-async PugControlActivity gets only the ACTION_CANCEL half, since it sends on the UI thread and has no race.

For full screen, the code calls mVideoView.pauseTimers(), and on the way back mFullScreenVideoView.pauseTimers(). That method is process-wide, so the view being shown is paused along with the hidden one, and nothing ever resumes the timers. I'll switch to the per-view onPause() on the view being hidden and onResume() on the view being shown, in both directions. The same pattern goes into PugControlActivity and AiNexControlActivity.

A test should do three things. Release the turn button before the async send runs and check that a zero yaw command goes out last. Send ACTION_CANCEL and check that a stop follows. Toggle full screen twice and confirm the visible stream keeps updating.